The Ultrakill parry feedback helper, like much of the mod, refers to Minecraft types and methods by unclear numbered names such as class_3222, method_51469, method_8503 and method_3816. Even its own comment explains the hitstop skip in terms of "method_3816", so the code can't be understood or reviewed without looking names up. The mod should use the readable Minecraft names throughout, so the parry feedback code reads plainly and lines up with the rest of the networking and parry code being moved the same way. Behaviour must not change.

Today, playParryFeedback takes a class_3222 player and returns early if it is null. It then plays the Ultrakill sound, sends the style feed, world popup and flash, and runs the hitstop last. The style feed and popup are skipped when the type is null. triggerHitstop gets the server through method_51469().method_8503(). It returns without triggering when that server is null or when method_3816() is true. The logic is fine. The problem is only that nothing here is readable, and the comment just repeats the opaque method name instead of saying what the check means.

The change is a straight rename with no behaviour change. class_3222 becomes ServerPlayer in the public entry point and in every private helper. The server lookup becomes player.level().getServer(), and the guard becomes server.isDedicatedServer(). I'll rewrite the comment so it names isDedicatedServer. That makes the skip understandable: hitstop does not run on a dedicated server or when there is no server. I won't add wrappers or aliases around the old names. Other files are being converted the same way, including NetworkHandler.sendToPlayer, IParryStyle, ParryStyleRegistry and the tick and projectile events, and mixing both styles would defeat the point.

This file only compiles if its collaborators accept ServerPlayer. NetworkHandler.sendToPlayer now takes ServerPlayer and CustomPacketPayload. ParrySoundHelper.play, WorldCombatPopupManager.showStyleFeed and HitstopManager.trigger still need a look, since they probably have to move to ServerPlayer and MinecraftServer in the same pass. The early returns stay exactly as they are: a null player, a null type for the feed and popup, and a null or dedicated server for hitstop. A test should check that a parry in singleplayer still produces the sound, feed, popup, flash and hitstop in that order, with hitstop last. It should also check that a null type still plays sound, flash and hitstop, and that on a dedicated server everything except hitstop runs.